Two tests in WrongTiKuJobTest open the wrong-question bank the same way, copied line for line. Each builds the math SubjectDetailsActivity with the same SubjectBean, forgets earlier taps, clicks 错题历史, and waits for the WrongTiKuActivity to start. Because the path is pasted twice, a change to how the student reaches the bank has to be made twice, and the two copies can drift apart. The tests should reach the bank through one shared path and then check exactly what they check today. The sibling work-list tests are getting the same tidying for their route to the math details.

Today showsTheWrongQuestionsOfTheCorrectedWorksAndAReplacedOne and afterClearingTheMenuChoosesAWorkByItsBox each start with the same five statements. They build an Intent for SubjectDetailsActivity carrying a SubjectBean(2, "数学", 90.5, 3, -1, 0, 5) under the activity's class name, and set the activity up through Robolectric. They call StandInRig.forgetTaps(), click R.id.tvWrongHistory, and take the next started activity as a WrongTiKuActivity. Only after that do the two tests differ, one in what it reads from bookListCount and the latest dialog, the other in what it does with the menu and question RecyclerViews.

I want one private static helper that returns the bank as the student opens it. I'll call it openBank and have it declare throws Exception, because StandInRig.next is already called from methods that throw Exception. The helper needs no parameters, since both tests use the same subject bean. Adding a parameter for the bean or the tapped view would only be worth it if another test opened the bank from a different subject, and none does. I'm keeping the subject activity local to the helper because neither test touches it after the tap. If a later test needs it, the helper can change then.

The call order has to stay exactly as it is. forgetTaps must run after setup and before the click, so that StandInRig.next picks up the activity started by the 错题历史 tap and not something recorded during setup. Moving the statements into a helper leaves that order alone, and nothing else in the test class needs to change. Both tests then begin with a single assignment of bank and continue with their idleUntil waits unchanged. The helper gets a short doc comment, in the same style as the existing box helper, saying it opens the math details' 错题历史 the way the student taps it.

The work-list tests are getting the same treatment in parallel. Their subjects-tab-then-math-card sequence becomes mathDetails(main, tile), with the tile text as the only thing that varies between them. This change adds no new behaviour, so no new assertion is needed. The check is that both wrong-bank tests still pass on the same conditions as before: a count of "2", the replaced-work dialog, the menu box and "1份作业", and the answer text "正确答案：20-3×4=8（元）\n" among the questions.